In the goods detail screens, the field that holds the shop's chat peer is named mShopRcToken. It is filled from the shop id and used as the C2C conversation id when the customer-service button opens a chat. The name suggests it holds the IM login token, which is also stored under "rcToken". That confuses readers and invites mistakes. The field should carry a name that says what it holds. Behaviour must not change.

In PinShallDetailActivity, mShopRcToken is set from goodsDetailBean.getData().getShopId() when the detail loads. The tv_bottom_kefu click returns early while it is null. Otherwise it is passed to ChatInfo.setId with TIMConversationType.C2C, either directly or inside the onSuccess of the login path. The value is a shop id, not a token. The name comes too close to the real IM credential, which the sibling SellDetailActivity reads from SPStaticUtils under "rcToken". Someone could easily pass one where the other belongs. I'm renaming it mShopChatId because it is the id the chat is opened with.

I considered dropping the field and reusing mShopId, since both come from the same getter. I keep a separate field to limit this to a pure rename with no behaviour change. The null guard and both setId calls must all use the new name. The same field and the same pattern exist in FullReduceDetailActivity, NewPeopleDetailActivity and SellDetailActivity, so I rename it there too, along with the doc comments that mention it. I'll leave the "rcToken" preference key and the local rcToken variable alone, because those really are the login token. There is no new logic to test. A build proves the rename is complete. A quick manual check should confirm that the kefu tap still does nothing before the detail loads and opens a chat with the shop id afterwards, both when already logged in and after the background login.